The market trade screens misbehave in several edge cases. A price still being typed, such as a lone ".", should leave the total blank instead of failing. An empty answer from the deal request should show the usual "网络错误，请稍后再试" toast and keep the screen open. Leaving the trade screen before the answer arrives should cause no fault, and the order should still complete on the server. After a refused order, a stray tap on the slider should not send anything or bring up a new dialog. The market's own order list should not stay behind on a screen that only follows new orders.

I am filling gaps in the market tests that the wallet and revenue tests already cover for their own screens. Those tests now check that a broken answer is reported as a failed request and that leaving a screen before its answers arrive is harmless. The trade screens have no such coverage yet. The shared helpers exist for this: `Backend.withBrokenAnswer` and `Screens.leaveBeforeTheAnswer`.

`leaveBeforeTheAnswer` now takes a supplier that performs the steps and hands back its screen. The helper closes that screen itself while the store is held. For the trade case I open the buy screen with `Screens.openScreen`, keep its controller, and the supplier places an order at count "3" and price "3" and returns the controller. The order is sent while the backend is blocked, the screen is destroyed, and the answer then lands on a dead screen. Afterwards the test asserts that `StubServer.store.fire` for me is 3. That shows the request still went through even though no one was left to show its result. I seed 2000 coins first so the balance check does not refuse the order.

Before that, I set the count to "3" and the price to a lone ".". Parsing that price in the total calculation probably throws today, or leaves a bogus figure. The test has no direct assertion on the total. What it pins down is that typing this does not crash the screen and that the screen is still usable for the next order. Next, an empty body from "/market/deal/apply" must raise the network-error toast and leave `buy` unfinished. An empty string is the case most likely to slip past a JSON parser's error path and end up as a null dereference, which is why I test that exact answer rather than malformed text.

The refused-order case covers the slider. After the "火苗不足" refusal, I record `ShadowDialog.getLatestDialog()` and send a real touch down/up to `exchange_button`. The touch goes through a small `tap` helper that dispatches the MotionEvents and idles the main looper, so the click is delivered the way a finger would deliver it. The assertion is that the latest dialog is still the same object and is not showing. If the tap started another order, a fresh progress dialog would appear or the old one would be shown again. The slider probably stays armed after a refusal, so I suspect it does today.

In the test that follows new orders on the fire market, I add a check on the hosting activity's support fragment manager. No `MyOrderListFragment` may remain once following is set up. That list belongs to the fire market, so it should leave with it rather than linger on another host. The host is resolved from the intent and instantiated by class, so I cast to `FragmentActivity` to reach the manager. This needs the imports for `Dialog`, `FragmentActivity`, `ShadowDialog` and the fragment class.

The app-side fixes still need a look where they land. One is the total calculation's handling of partial numbers. Another is the deal request's handling of an empty body. A third is whether the response path touches views after the activity is destroyed. The last two are the slider's reset after a refusal and fragment ownership when following orders. Other callers of `leaveBeforeTheAnswer` must move to the supplier form as well.